Dismissing an open battle message is a general test step, but today only the battle test offers it. Other tests, such as the defeat and battle-rules tests, have to call into the battle test to do it. Test comments also still refer to old "job N" numbers that no longer mean anything. The helper should live with the shared test utilities, and those labels should go.

Right now BattleTest.closeMessage loops up to 20 times. On each pass it sends key -5 while HudPainter.messageVisible is true, because HudPainter only reads keys once the message has opened. DefeatTest and BattleRulesTest call it directly, which couples them to BattleTest for something that has nothing to do with fighting. The natural home is the shared Game test helper, which already has key, get, sleep and waitScreen. I'll add Game.closeMessage there with the same loop and bound, delete the copy from BattleTest, and point every caller at the new one. Leaving a forwarding stub in BattleTest would only keep the confusion alive.

While I'm in here, I'll strip the stale "Job 8"/"Job 9" prefixes from the class comments. I'll also reword MapTest's "job 8's" remark to say the battle has its own test. Nothing else should change. The existing assertions on messageText and on the screens after each dismissal (waitMenu, waitScreen(10), waitScreen(-2)) should still pass unchanged, and that is what confirms the move.